In SelfHelpFragment, two local variables have names that tell a reader nothing. In updateTotal the formatted amount is held in `p`. In the block that builds the list of selected items, the boolean that tracks whether any child under a title is selected is called `flag`. Both should get descriptive names so the code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

In updateTotal the result of PhoneUtils.formatAmount goes into `p`, which is then joined with "合计：" to build a SpannableString, so the name should say it is the amount text. In the selection-building loop, `flag` starts as true (a comment says nothing under the title is selected). It is set to false whenever a child's isSelect() is true. If it is still true after the loop, the cloned parent title is removed from selectedItems. The comment explains the meaning, but `flag` alone does not. Naming it `noneSelected` makes the final `if` read as the condition it checks, so the polarity stays the same and no negation is needed. I considered flipping it to something like `hasSelected`, but that would mean inverting the initial value, the assignment and the check. That adds risk for no gain in a pure rename.

Both variables are locals, so nothing outside these methods refers to them. The string concatenation, the span on the last two characters, the clone logic and the removal of empty titles all stay as they are. The same kind of cleanup applies to the other fragments: `nameChar`/`kong` become `phoneChars`/`mask`, `wdith` becomes `width`, and an unused `size` local is dropped. No new tests are needed beyond confirming that the code still compiles and that empty title sections are still removed from the selected list.